Rows on the statement details screen show the wrong content. The title shows the description text, the description slot is filled from the icon resource, and the icon is loaded from the title resource. Each row should show its own title, description, icon and amount.

In `StatementDetailAdapter`, the bind code crosses the item's fields. `itemTitle` gets `getString(it.description)`. The `-1` check and `itemDescription` text both use `iconResId`. The icon drawable is loaded from `it.title`. Only `amount` reads `value` correctly. Because the title, description and icon fields are all Int resource ids, the compiler accepts the mix-up, and it shows up only as wrong strings or a bad drawable at runtime.

The statement details UI model now carries a list of `StatementItemsBuilder`, and that list is passed to `swapData`, so the adapter's items are probably that type. I'll bind each view from the matching accessor: `getTitle`, `getDescription`, `getIconResId` and `getValue`. The `-1` sentinel check now applies to the description. When it is `-1`, `itemDescription`'s visibility is still left as it was. The null-item branch that hides the top container stays as it is. The activity and fragment also need to move to `StatementViewModel` and the `StatementDetailsInfo` model. A test should bind an item with distinct title, description, icon and value, and assert each view. It should also check that an item with a `-1` description leaves `itemDescription` untouched.